The two key-identifier helpers, getAuthorityKeyId on X509Extension and getSubjectKeyId on X509Certificate, are written awkwardly. Each declares a nullable octet-string variable initialised to null, assigns it right after, and then forces it non-null with `!!`. This clutters the code and draws lint warnings. The helpers should read as idiomatic Kotlin and keep their current results.

Both helpers follow the same path. They fetch the raw extension bytes and parse them with an ASN1InputStream. They unwrap the outer OCTET STRING with ASN1OctetString.getInstance, then re-parse its octets into an AuthorityKeyIdentifier or SubjectKeyIdentifier. The `octs` variable is declared as `ASN1OctetString?` set to null, reassigned on the very next use, and dereferenced with `!!`. That null start is never observed. The nullable type only exists because of the split declaration, and the `!!` is noise that lint flags. I'll declare `octs` as a `val` at the point of assignment and drop the `!!`. Because getInstance is a Java method, the inferred type is probably a platform type, so dereferencing `octets` without `!!` compiles. If getInstance ever did return null, the failure would still be an NPE at that same spot, just without the explicit assertion.

I'm keeping `aIn` as a `var` since it really is reassigned for the inner parse. Restructuring the parsing itself, such as closing the streams or sharing a helper between the two functions, is out of scope for this cleanup. The results must stay identical. A test feeding a certificate with known authority and subject key identifiers should check that both helpers return the same strings as before.